When a playlist fails to load, the manager still broadcasts that the playlist was not loaded, but its status stays at LOADING, so anything checking the status thinks a load is still in progress. Also, a cancelled expansion keeps running into the normal expansion path after reporting cancellation. Both should end cleanly.

In the loading branch, the failure path builds and sends the PLAYLIST_NOT_LOADED broadcast but never touches the status. If the status was LOADING, it stays LOADING forever, and callers that read the status can't tell a stuck load from a failed one. I'll move it to ERROR_LOADING before broadcasting, but only when the current status is LOADING. That way I don't overwrite a state that something else, such as a cancellation, may already have set. The success branch, which sends its own broadcast, stays as it is.

In the expansion path, when cancelled is true the code sets CANCELLED_EXPANDING and calls broadcastError with origPlaylist.id, then falls out of the if/else. Whatever follows the if/else may still run, so I want a plain return right after the error broadcast so nothing else touches state or sends further broadcasts. I'm not changing the existing origPlaylist.id dereference there, which sits outside the null check in the else branch.

A test should check that a failed load leaves the status at ERROR_LOADING and sends exactly one not-loaded broadcast. It should also check that a cancelled expansion ends at CANCELLED_EXPANDING with only the error broadcast.